Code that watches the soft keyboard through DialogHelper uses several different APIs. One caller uses setListener with onKeyboardHeightChanged/onKeyboardHide, one uses setOnKeyboardChangeListener, and the dialog binder uses show. Callers should share one keyboard-listener API so that the shown/hidden callbacks behave the same everywhere.

In BasePlayAndPushFragment I create a DialogHelper from the activity and register an anonymous DialogHelper.KeyboardListener through setListener. Its onKeyboardHeightChanged moves the views by the height, and its onKeyboardHide resets them to 0. In onDestroyView I clear it with setListener(null). MatchBaseActivity does the same job through setOnKeyboardChangeListener and OnKeyboardChangeListener, and DialogViewBinder goes through show. DialogHelper is being settled on one entry point, setKeyboardListener, with a KeyboardListener that has onKeyboardShown and onKeyboardHidden. So the fragment's old calls will no longer compile.

I only rename things here. I register through setKeyboardListener and implement onKeyboardShown and onKeyboardHidden. translateByKeyboard(height) and translateByKeyboard(0) stay exactly as they are. The teardown also has to move to setKeyboardListener(null), which keeps the destroyed view from getting callbacks. I still need to check that DialogHelper accepts a null listener. I also need to check that onKeyboardShown fires again when the height changes while the keyboard stays open, because the old callback name suggested it did. A test should check that showing the keyboard moves the views by the reported height, hiding it resets them to 0, and nothing is called after onDestroyView.